In the async login/HTTP task, the value that callers pass into doPost and doGET, and that the class keeps in a field, is named contentType. It is not a content type. It is the API path that goes out in the "Api-Name" request header, and it also decides the "Api-Method" header, for example "/api/qq_group.php". The misleading name makes the request code hard to read and invites misuse. The parameter and field should be named for what they hold. Request behaviour must not change.

Right now doPost and doGET each take a String named contentType and store it in a same-named field. During the POST request the field is written into the "Api-Name" header. Then it is compared against "/api/qq_group.php" to choose between "GET" and "POST" for the "Api-Method" header. Nothing in the method treats it as a MIME type, so the name is simply wrong. A reader could easily pass a real content type there, or look for a Content-Type header that doesn't exist.

I'm renaming the field and both method parameters to apiName, which matches the header it feeds. I'll update the existing comment about null handling to match. I'm keeping the change to a name change only. The comment already describes the behaviour: the value is read only on POST, and a null value makes equals throw, which the generic catch counts as a failed attempt. I won't change how the comparison is made, because that would change retry behaviour and doesn't belong in a naming cleanup. The signatures keep their positional order and types, so callers compile unchanged. Only callers that document the argument by name might want their comments or local names updated, and those probably need a look. This goes with a similar clarity rename elsewhere in the project, where a callback argument is renamed to adState.

Because this is behaviour-neutral, a test should confirm the headers are the same as before. A POST with "/api/qq_group.php" should send "Api-Name" with that path and "Api-Method" "GET". Any other path should send "Api-Method" "POST". The GET path should still store the value without reading it. The retry counting around the request should be unaffected.